The members injector for TeamPlayersPickerFragment implements an opaque interface, a.a_2, and its inject method is named a. Dagger's members-injection contract cannot call it the usual way. It should be a proper dagger.MembersInjector so the fragment's roster presenter is set through injectMembers.

Today TeamPlayersPickerFragment_MembersInjector declares that it implements a.a_2<TeamPlayersPickerFragment>. Its static create factory returns that type, and the overridden method that fills the fragment from rosterProvider is called a. Callers working against dagger.MembersInjector cannot use it. Sibling injectors such as SignInFragment_MembersInjector and ConversationFragment_MembersInjector are moving to MembersInjector with injectMembers in the same sweep, so this class should match them. I'll write the fully qualified dagger.MembersInjector inline, as RosterInviteMembersInjector does, and not add an import. Both forms compile the same.

The body stays as it is. The null check still throws NullPointerException with "Cannot inject members into a null reference", and the provider is still consulted on each injection. Anything that calls a(...) directly or depends on a.a_2 probably needs updating and should be looked at. A test should create the injector through create, call injectMembers, and check that the presenter field holds the value from rosterProvider. It should also check that passing null throws NullPointerException.